The main menu view contract is being reshaped around its real widgets: shortcuts, the battery panel, the limiter and input-clip icons, and per-channel level controls. The battery watcher still talks to the old voltage methods, so it no longer fits the view. Battery readings, with their running minimum and maximum, need to keep reaching the battery panel on screen.

Today `watchBattery` has two paths. One collects a flow of raw voltages, keeps `minVoltage` and `maxVoltage` as shorts, and pushes the voltage, the minimum, the maximum and a progress value to the view, each divided by 100f. The other path reads `battery!!.voltage` from `levelUseCase.createBatteryFlow()`, tracks the same extremes and pushes only the voltage, minimum and maximum, with no progress value. The calls go to `setVoltage`, `setMinVoltage`, `setMaxVoltage` and `setVoltageProgress`. The reshaped `MainMenuView` probably no longer declares these, so I move the calls to its battery methods: `setBatteryLevel`, `setBatteryRmsText`, `setBatteryPeakText` and `setBatteryMeter`.

I keep the behaviour exactly as it is. Minimum goes to the RMS text and maximum to the peak text. The pairing follows the slot order the view offers, but the names fit the values loosely and are worth confirming with whoever owns the layout. The meter is still fed only on the first path. Every implementation of `MainMenuView`, and any test fakes, needs to supply these methods. A test with a fake view should feed a few voltages down each path. It should check that level, RMS and peak receive the current value, the running minimum and the running maximum divided by 100f, and that the meter is updated only on the first path.